The dashboard's earnings chart should react to the finger as it moves, not only to a tap. Pressing just past the left axis should pick that slot at once and show its day and "Daily RPM" before the finger lifts. Dragging sideways should carry the pick along, so the slot under the finger wins when it reaches today. Today the tests only tap the chart's last slot, so nothing guards this press-and-drag behaviour, and a change to gesture handling could break it unnoticed. A test should cover it.

The dashboard tests have one touch helper, `tap`, which sends an ACTION_DOWN and an ACTION_UP at the same point and the same event time to the activity's decor view. On top of it, `tapChartsLastSlot` scrolls the list so the "Last 3 months" chip sits near the top. It waits for things to settle and then taps at the chip's right edge minus 4 and its bottom plus 80. That is enough to open today's or this month's slot, but it can't express a press that stays down, a move, or a release somewhere else. So the chart's press-and-drag behaviour, the index tracking mentioned as PageSnapIndexTracker, has no coverage.

I'll turn the touch helper into a general sequence. It takes pairs of a MotionEvent action and an (x, y) point and dispatches them in order. All share one down time, and each later event's time moves 16 ms further on, so the gesture code sees a plausible stream instead of events stacked on one instant. `tap` becomes a two-step DOWN/UP call on that helper, so its existing callers keep the same behaviour. The difference is that the UP now comes 16 ms after the DOWN instead of at the same moment.

The new test needs the chart's whole horizontal span, not just its last slot, so I'll split the locating part out of `tapChartsLastSlot` into a function that returns a Rect. The chart has no semantics node of its own to find, so I infer its bounds from its neighbours. The left edge comes from the "Refresh" node's left, the right edge and top from the "Last 3 months" chip's right and bottom, and the height is 160 below that. The rect's vertical centre is the chip's bottom plus 80, the same y the old tap used, and tapping at right minus 4 keeps the x. `tapChartsLastSlot` should therefore act exactly as before. I'd still check that "Refresh" really lines up with the chart's left edge, since that is inferred, not measured.

The test opens the dashboard, gets the bounds and presses at the chart's left plus 36 on the centre line, just past the axis, without releasing. After settling, the texts should show the label for six days ago and "Daily RPM". That proves the pick happens on press, not on release. Then it moves to left plus 60, then to right minus 4, and releases there. Now the label for today must show and the six-days-ago label must not, which proves the pick followed the drag and replaced the old one. Both asserts use the whole text dump as the message, so a failure shows what was actually on screen.

Edge cases are mostly about the labels and the numbers. Day labels are built from Calendar with Locale.US short month names, as "month day". So a run across midnight could in theory shift the expected day, and the month display has to match the US short form. The offset of 36 is in pixels while the axis is described as 32 dp, so how far past the axis the press lands depends on the device's density. The slot reached is probably the leftmost day of a seven-day window, but this relies on the chart's default range, which I should confirm in the chart code.

No production code needs to change. Only the test file gains the Rect import and the reworked helpers. Calendar and Locale seem to be in use in this file already, which I'll confirm while editing.